The interest item preview still builds its two sample items with the old topicCard and isSelected arguments. The item UI model now speaks of a concept that is followed, so the preview has to use that vocabulary to compile again and to read consistently.

The preview lambda in ComposableSingletonsInterestItemKt renders two InterestItem cards inside a Column, separated by the standard content spacing. Each builds an InterestItemUiModel from the same Topic, with conceptId "ConceptId" and an I18nString title, converted through toTopicCardUIModel(). The two differ only in a boolean, false for the first card and true for the second. The named arguments topicCard and isSelected probably no longer match the model's parameters, because the model now describes a followed concept rather than a selected topic card. That makes the preview either fail to compile or read out of step with the rest of the code.

The fix is to rename the arguments to concept and isFollowed and to leave the values alone. The Topic construction and the toTopicCardUIModel() call stay as they are. I also update the comment so it says the cards differ in isFollowed. I still need to check that InterestItemUiModel really declares concept and isFollowed, and that concept's type accepts the result of toTopicCardUIModel(). A preview or screenshot check should show one unfollowed card and one followed card.